The VLC live TV screen misbehaves in several everyday situations. When a viewer types a channel number that matches no channel, such as 0, the screen loses its place in the list, so Down no longer moves relative to the channel still playing. After a "No exist data" message, the next digit should start a fresh number. When the viewer leaves the app and comes back, the video should reappear and keep playing. The category list and the last saved channel should also load on phones and tablets, not just TVs. These paths need tests so they stay fixed.

The typed-number handling in ChannelInfoRunnable writes the parsed number minus one straight into channelIndex before checking the range. A typed 0, or a number one past the last channel, plays nothing but still leaves channelIndex out of range. The next Down press then steps from a bogus index instead of from the channel on screen. The fix parses into a local value and assigns channelIndex only when that value is a real position. An invalid entry then keeps the current place. I prefer this to adding range guards in every key handler, because the bad value never gets stored in the first place. This runnable is probably shared by both live screens, so the ExoPlayer live test needs the same checks as the VLC one.

For the VLC live screen, one test types a number that matches no channel, sees "No exist data", and then types 2. Channel 102 must play, which shows the next digit starts a new number instead of extending the failed one. Another test types 0 while the first channel plays. Nothing changes and the search key hides. Down must then wrap to the last channel, url(106), which only works if the place was kept at the first channel.

For leaving and returning, the existing lifecycle test already stops the controller and checks that the player neither plays nor is released. I extend it to start and resume again, and to assert that the fake player's attachedLayout is mVideoLayout and that it is playing. The VLC VOD screen gets the same re-attach on resume, and the live screen probably needs it too; I still have to check its onResume. I also add a test under an explicit "en" configuration that asserts DeviceUtils.isTv is false, waits for categoryAdapter to fill, and expects the saved channel 101 to play. Any part of loading the categories or the saved channel that only runs on a TV will then show up as a failure.